Rectangles that carry a `transform` attribute in SVG input are rendered as if the attribute were absent, so they appear in the wrong place, scale or rotation. Circles and ellipses already honour their transform. Rectangles should do the same, so converted documents match the source.

Today `renderLayer` in ShapeConverter builds a PathFigure with `shapeBuilder.createRectangle`, wraps it in a new PathGroup, applies element style, adds the group to the target, and only afterwards sets the clip. Its doc comment says outright that no transform is applied here, unlike the circle and ellipse paths. So a rect's own `transform` attribute is silently dropped. I'll mirror what the circle and ellipse paths do: when `node.attributes` contains "transform", call `transformHandler.applyTransform` on the group with a fresh copy of `svgTransform`. I'll also update the comment to match.

I'll put the call after the figure is added and before `styleHandler.applyElementStyle`. That way the style sees the transformed group, and the transform lands before the group goes into the target. Passing `svgTransform.copy()` keeps later calls from seeing a mutated size. The clip still comes after the add, and I'm leaving that order alone. Rects without the attribute take exactly the old path.

Tests should cover a translated rect and a rotated rect, checking the group carries the transform. They should also confirm that a rect with no transform renders unchanged.